Our Dagger provider factories are inconsistent about null-checking what a module's provides method returns. Some call an opaque y51.d.f helper, others use an in-house DaggerHelper. We want every factory to use Dagger's standard null check for @Provides results, so the behaviour is uniform and readable.

In JalvaNorControllerFactory, provideController passes the result of module.providePresenter(bankPresenter, tracker, scopeProvider) through y51.d.f. I take that to be a not-null guard, but the name is unclear and I can't easily check what message it raises. Sibling factories use either that same call or DaggerHelper.checkNotNullProvided. I'm replacing the wrapper with Preconditions.checkNotNullFromProvides from dagger.internal, which is the library's own helper for exactly this case. Adding a local alias would only create another indirection. The arguments and the return value stay the same. A null return is the only case where behaviour might differ, in the exception type or message.

This file only needs the new import, because it referenced y51.d by its full name. Files that imported y51.d or injection.DaggerHelper should drop those imports. A test should check that a null from providePresenter still throws, and that a non-null presenter is returned unchanged.